The reset-password click handler depends on helpers with unclear short names (a Gson under `h.d.d`, `Intrinsics` under `k.r.b`, and a launch call through `f.j.b.e_2.J` with positional nulls and a magic `3`). That makes the handler hard to read and maintain. It should use the standard Gson and Kotlin runtime types and start the set-new-password request through one plain, readable call. Validation and error-dialog behaviour must stay the same.

Today, when the reset code and password pass validation, the listener serializes an `EncryptNewPasswordModel` with Gson and encrypts the result. It then calls `AppUtils.launch` with `f.j.b.e_2.J(viewModel)`, two nulls, a hand-built `SetNewPasswordContinuation`, the flag `3` and another null. According to the comment, that means the view model's scope with the default context and start mode. Each failing branch sets `dialogActivity` and `message` and falls through to one shared `showErrorDialog(message)`. The early `return` keeps the success path from reaching that dialog.

I'll switch the imports to `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`. The launch becomes a single call, `SetNewPasswordKt.setNewPassword(viewModel, encrypted)`, which hides the scope and coroutine plumbing in Kotlin. I could inline `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, as the redeem observer does. I'm not doing that because `ForgetClickListener` in the same flow gets the matching one-call form, and the Java click handler stays simpler. I still need to check that `setNewPassword` exists in `app.forget.viewmodel` and really launches in the view-model scope. Java can't use Kotlin default arguments, so the dialog call passes `null` explicitly as its second argument. The `return` stays, so a valid submit still shows no error. A test should check that valid input triggers exactly one request carrying the encrypted payload and no dialog, and that a short password still shows `password_too_short_error`.